When the player who owns a running tick function moves to another dimension, the engine keeps using the scan progress it built in the previous dimension. That progress covers column tops, replaced positions and cached loaded chunks. In the new dimension, columns are then resumed from heights that belong to a different world, so blocks get skipped or handled wrongly. After a dimension change, the run should work in the new dimension from scratch, starting each column at its own top.

The tick handler returns early when the owner is not in the level being ticked. Past that check, it goes straight on with columnTops, the replaced positions and the loadedChunks cache, and it never asks which dimension that state came from. columnTops is keyed only by column, so a column at the same x/z in the nether reads the "next candidate y" left over from the overworld. The chunk cache is invalidated when the player enters another chunk, when the reach changes, or on a timeout. It is not invalidated on a dimension change, so a stale overworld chunk list could survive one. I'll store a progressDimension as a ResourceKey<Level>. Once the level check has passed, I compare it with level.dimension(), and on a mismatch I call resetProgress() and record the new key. The field starts out null, so the first tick also resets. That should be harmless at the start of a run, but I should check that resetProgress() only clears scan state and not config or the owner. Resetting in this spot also covers the chunk cache, provided resetProgress() clears it, so I'll update the loadedChunks doc to name the dimension.

The test should run a DELETE job in the overworld for a while, then move the owner into a nether level whose columns have stone at 60–63, and post nether level ticks. The assertion should be that exactly the expected number of blocks goes, measured against the fresh surface heights. A failure would then show columns being resumed at overworld heights.